When the network drops while a channel is playing, the player correctly shows "No network connection". But if the user leaves the screen (so the activity is paused) and the network comes back before they return, resuming shows nothing. The "Network connected" notice never appears, so the user still thinks they are offline and is not told that playback can go on. After resuming, the player should announce that the network is back whenever it was lost before the pause. A regression test should cover this.

In ChannelActivity, onPause unregisters mConnectivityChangeReceiver and, in the same block, sets mIsNetworkDisconnected back to false. The comment there says this is because disconnect broadcasts are not received while paused. The effect is that the activity forgets it ever told the user the network was gone. When it resumes and registers the receiver again, the system redelivers the last sticky connectivity broadcast, which now says "connected". With the flag already false, that looks like an ordinary connected state, not a recovery, so "Network connected" is never shown. The fix I want is to stop clearing the flag in onPause, so a disconnect seen before the pause is still known after resume. I still need to check that the receiver's handling of the connected case clears the flag once it has announced the reconnection.

I considered keeping the receiver registered while paused so it hears the reconnect as it happens. But the existing code deliberately ties the receiver to the resumed state, and CONNECTIVITY_ACTION is sticky, so the current state arrives anyway on re-registration. What breaks things is the reset, not the unregistering, so removing the reset is the smaller and more accurate change.

Most of the work is in ChannelPlayerTest. The setup currently keeps only the activity from Robolectric.buildActivity(...).setup(). I need the ActivityController as well so the test can call pause() and resume() on the real lifecycle. I'll add a static network(boolean connected) helper that mirrors what the system does. It sets the ConnectivityManager shadow's active network info to a connected Wi‑Fi NetworkInfo, or to null when disconnected. It then sends a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to the opposite of connected, and idles the main looper for 500 ms. The broadcast must be sticky. That is the only way a receiver registered on resume gets the state change it missed while unregistered, which is exactly the path I am testing. A plain broadcast would simply be lost and the test would show nothing. I'll also add a small snackbar() helper that returns the text of R.id.snackbar_text when it is shown and an empty string otherwise, so an assertion failure gives a readable message.

The test opens channel 1 and waits until the player is playing. It drops the network and checks that the snackbar reads "No network connection". It then pauses the controller, brings the network back while paused, resumes, and idles the looper for another 500 ms so the redelivered sticky broadcast and the snackbar can settle. Finally it asserts "Network connected". Against the current code this last assertion should fail, because the flag was cleared on pause.

There are edge cases to keep in mind. The sticky broadcast left behind by one test could affect later tests, although Robolectric probably resets application state between tests. I also need to make sure that a resume with no earlier disconnect does not start announcing "Network connected". Since the flag only becomes true on a disconnect, that case should stay quiet, but it is worth a look at the receiver logic.